The undo manager's listener list is typed to take macro-argument models as listeners, not objects that care about undo events. Anyone who wants to be told when a transaction is created or finished, when history changes, or when redo is cleared has no proper way to subscribe. The list should hold and accept listeners that actually receive undo notifications.

Today UndoListenersList stores a MacroArgumentsModel array, and addListener and removeListener take MacroArgumentsModel. The class grows its backing array to twice the requested size when it runs out of room. It also warns with "repeated add:" when the same instance is added twice. UndoManager2's addListener and removeListener pass their arguments straight into this list. So undo notifications are wired to a type that has nothing to do with undo. MacroArgumentsModel is probably leaking in from unrelated code. There is an UndoListener interface in app.sketchpad.commands declaring onTxCreated, onTxFinished, onHistoryChanged and onRedoCleared. That is the type this list should carry.

I could make the list generic over Object, but then the fire methods could not call these callbacks without casts. So I change the element type in every place it appears: the field, the constructor allocation, the grow path, the loop variable in addListener, and both method signatures. UndoManager2's add and remove methods need the same change, or they will not compile. The fire methods further down in the file still need a look, to confirm they call the UndoListener callbacks. Any existing callers that register a MacroArgumentsModel will stop compiling, and each has to be found. A test should check that a registered UndoListener receives each callback, that a repeated add does not register it twice, and that removeListener returns true for a known listener.